When a test has a child activity finish with a result, the harness cannot end it the way the system would. Tests hand the result to the parent themselves, which leaves the finished activity alive and the parent still in the background. Tests need a realistic return to the parent.

Right now the harness tracks activity controllers and a set of paused ones. It can start activities and tear everything down at the end with finishAll, but it has no step for a single finished activity. In BasicSettingActivityTest the picker finishes via onBackPressed, and the test calls shadowOf(screen).receiveResult by hand. The picker's controller stays in the list, the screen never resumes, and updateTask never learns the picker is gone. I'll add returnFrom(finished). It finds the controller whose activity is the one passed in, then runs pause, stop and destroy on it and drops it from controllers.

The activity that gets the result should be the last remaining controller that is not itself finishing, not just the last one in the list. That activity receives the finished activity's intent, result code and result intent. If it is in paused, I restart and resume it. If it isn't paused, I only deliver the result. Afterwards updateTask runs. The test should check that the screen displays the chosen reading after the return, as the existing "Fast" assertion does.